The login and related auth screens no longer build against the project's current APIs. They call a tooltip-manager method that is no longer available, read one-shot events through a property accessor that no longer exists, and ask for the host activity through an unclear `lifecycleActivity` reference instead of the fragment's standard host accessor. The fix should get login, sign-up, fingerprint and referral screens compiling again. Behaviour must stay the same: the same routing per host activity, tooltips closed at the same points, and events still consumed once. Until this is done, the auth flow cannot ship.

LoginFragment works out its host in several places with `lifecycleActivity is SecurityMethodInputActivity` or `lifecycleActivity is AuthActivity`. That check decides whether the logo and sign-up button appear, what the back button does, the flag passed to `authViewModel.loginUser` in both the password path and the saved-credentials path, and which navigation action ids lead to the PIN and fingerprint screens. `dismissToolTip` calls `toolTipsManager?.dismissAll()` and then sets the manager to null. The code now has to resolve both of those names to something that exists.

The `is` checks only need the hosting activity. The fragment's own `activity` property gives exactly that, nullable, and an `is` test on null is simply false. So I switch every `lifecycleActivity` to `activity`, and `lifecycleActivity?.finish()` becomes `activity?.finish()`. The branching logic stays as it is. For tooltips, the manager type probably offers `clear()` as its way to drop all shown tooltips, so `dismissToolTip` calls that and still nulls the field afterwards. The separate `manager` field stays untouched, as before. I could have gone the other way and added a `lifecycleActivity` extension or a `dismissAll` alias so call sites stay untouched. That would keep the odd name alive and hide what the code really uses, so I edit the call sites directly.

The same breakage shows up beyond this file, so I fix it everywhere in one pass. In SignUpFragment, `openLogin` checks the host, and `dismissToolTip` and `onBackPressed` dismiss tooltips, so they get the same two edits. SignUpFragment and FingerprintInputFragment also read one-shot events through `contentIfNotHandled`, and these become calls to `getContentIfNotHandled()`. The event wrapper probably exposes that as a plain function, which Kotlin won't treat as a property when it is declared in Kotlin. In SignUpFragment's snack observers, the `getContentIfNotHandled() != null` check followed by `peekContent()` has to keep its current semantics. The check consumes the event, and peek reads it without consuming it again. FingerprintInputFragment's confirm-email direction now takes `userEmail` instead of `email`, which should match the navigation graph's argument name, and that still needs a look. EnterReferralDialog reads the input's edit text and title through Kotlin properties, uses `clear()`, and asserts non-null on the `findViewById` results it depends on, so a missing view id fails at that lookup.

The edge cases are about null. If `activity` is null, because a callback arrives after the fragment detaches, every `is` check is false. Then the login flag becomes false, the back button takes the non-AuthActivity branch, and the navigation picks the AuthActivity-graph ids. Moving from `lifecycleActivity` to `activity` should not change that as long as the old reference also read the same host. The captcha callback and the `lifecycleScope.launch` block in the login-success path can still run late. I'm not changing their timing here.

Other files that use `lifecycleActivity`, `dismissAll` or the property-style event accessor probably need the same treatment. I'll search the module for them rather than rely on the compiler reporting one file at a time.

For tests, I want to pin down a few things. The host-based routing should hold: under SecurityMethodInputActivity, login goes to `action_loginFragment_to_pinInputFragment22` and `action_loginFragment_to_fingerprintInputFragment2`, and it shows the sign-up button. Under AuthActivity, it uses the non-suffixed ids, and back calls `onBackButton`. `dismissToolTip` should leave `toolTipsManager` null. Each sign-up error event should produce exactly one snackbar, including after the observer re-attaches.